The connection helper leaves a thread's stored source or target connection in place when the connection is already closed or closing fails, so later calls on that thread can get a dead connection back. Two other helpers print SQL errors and carry on, hiding failures from callers. Stored connections should always be cleared, and those errors should reach the caller.

Right now the close helpers for the source and target connections call `sourceConnection.remove()` or `targetConnection.remove()` only inside the branch where the connection is non-null and open, and only after `conn.close()` succeeds. If the connection is already closed, or `close()` throws, the thread-local keeps its stale entry. On a pooled or reused thread, the next lookup then probably returns a closed connection. Moving the removal into a finally block clears the entry on every path: connection null, already closed, closed normally, or closing failed. Removing a value that is not there is harmless, so the null case needs no special handling.

The two helpers after those, probably commit or rollback style operations, catch SQLException, print it and return as if they worked. I keep the print and rethrow the exception, so a failed commit or rollback is no longer silent. Their signatures must already declare SQLException for the rethrow to compile, but the callers still need a look, since they now have to handle the exception. Tests should check that the thread-local is empty after closing an already-closed connection and after a close that throws, and that a failing operation in those two helpers surfaces its SQLException.